JS code running in CRN pages cannot ask the A/B test manager what it needs. It has no way to get an experiment's result together with its attributes and on/off state. It also cannot choose whether that lookup is logged, and cannot record a result it decided on its own, such as "B". Both the bridge module and the TurboModule (NativeABTest) need this information in a form they can hand back to JS. Callers also expect methods named getTestInfo and getABTestInfo. Without these, business pages cannot branch on experiments or report manual results.

ABTestManager already resolves experiments into ABTestModel objects. It does this through getExperiment (with statistics metadata) and through getExperimentWithLogOption, which can skip logging. Manual results go through logExperimentResult. JS consumers cannot take an ABTestModel as is. They expect a flat object with expCode, expVersion, expResult, a boolean state, attrs, and beginTime/endTime/expDefaultVersion fields. The TurboModule probably wants its own type name, so I make a result model that subclasses the info class instead of copying its fields.

A single generic fillInfo helper covers both types. It copies the model's version into both expVersion and expResult, enabled into state, and extra into attrs. If the model's expCode is empty it falls back to the requested code. The store holds no begin/end times and no default version, so those fields keep their empty-string defaults instead of getting made-up values. Both classes need @ProguardKeep so the serializers that turn them into JS maps can still see the field names after shrinking. Probably fastjson or reflection does that, which is also why attrs is a fastjson JSONObject.

On edge cases, an empty expCode returns null before any lookup, and so does a model that can't be found. Callers on the JS side must treat that null as "unknown". getABTestResult passes collectData straight through, so passing false should produce no exposure log. getABTestInfo is just an alias for getTestInfo, kept for the older name. doManualABTest does no validation and leaves that to logExperimentResult.

Tests should check the field mapping, the expCode fallback, null for empty or unknown codes, and that collectData=false suppresses logging. The bridge and TurboModule code that calls these methods still needs a look.